The date-range form's OK handler uses single-letter locals (s, e, f) for the end-of-day offset and the From and Thru bounds. That makes the range check and the hand-off to the statistics and category screens hard to read and easy to get wrong. The names should say what each value means, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's screens.

When OK is pressed, the handler computes an offset of 23h 59m 59s 999ms (86,399,999 ms). It adds that offset to the Thru date and takes the max with the raw Thru time, so the value does not wrap past the largest time. It then reads the From time, rejects the input with an error message when From is greater than or equal to the adjusted Thru, and otherwise opens StatisticsForm or CategoryPicker depending on dispmode. Nothing there is broken. The problem is that s, e and f carry no meaning, and the comment that mentions "e" only makes sense if you already know what e is.

I am only renaming: s becomes dayEnd, e becomes thru, and f becomes from. The arithmetic, the Math.max guard, the >= comparison, the error text and the argument order to both constructors all stay the same. The comment also has to change so it refers to thru. Other screens are getting similar renames, so I am keeping the style consistent. A test should check that the same From and Thru date is still accepted, and that From later than Thru still gives the error.